The live-end popup holder shows the finished room's summary, but it has no way to receive the room's general info. Callers that already hold the room info want to hand it to the holder when the stream ends, so the end screen can draw on it.

Right now LiveEndShowHolder keeps only a private RoomFinishModel in `data`, plus its views, and sets up those views in initContentViews. Nothing in the holder can carry the broader room info, so a caller that already has that info can't pass it along. I'll import RoomInfoModel and add a nullable, public, mutable `infoModel` property that defaults to null. Callers can then set it directly, and the holder's signature and constructor stay as they are.

I'm choosing a plain property over a new constructor parameter because the holder is built from a manager and a parent group, and the room info may not exist yet at that point. Since the field can stay null, any code that later reads it has to handle that case. Probably the caller that shows the popup also needs to set the field, and I still need to check that. A test should confirm that the property starts as null and keeps whatever value it is given.